After scanning someone's QR code, the success screen's card never fetches that person's upcoming events. So its "no events" text can't reflect reality. The card should load the scanned user's upcoming events, and it should say there are none only once a fetch returns none.

In the scanned-user success activity, the view model's statusData, friendshipData and userData are observed, but nothing requests the person's upcoming events. The empty text in the photo container therefore has no real data behind it. I'll launch a request through app.remote.launchRequest, tied to the view model and reporting through statusData. It posts Event.listUpcomingEvents(userId, 0, 50) into the view model's upcomingEvents. I'll observe upcomingEvents so empty_text is visible only when the list that arrived is empty, and gone otherwise. Before anything arrives, the observer doesn't fire, so the empty message isn't forced on.

The card's own binding code elsewhere sets emptyText's text, so I'll make it also apply the same visibility rule from upcomingEvents' current value. That means it shows only when the value is non-null and empty. I look up empty_text with a nullable findViewById because the card may not be inflated yet. A test should check that the empty text stays hidden until a result arrives, then shows or hides depending on it.